The hero stores the amulet and ring in fields called `helmet` and `cape`, and the equipment screen, save code and load code follow that misleading naming. Loading even names the variables for the wrong slots. I want the naming to match the amulet and ring slots throughout, so nobody wires a panel or save field to the wrong item.

Today `Hero.equipItem` puts type 72 into `helmet` and type 73 into `cape`. The equipment scene fills `amuletPanel` from `helmet` and `ringPanel` from `cape`. Saving writes `helmet` to `sAmulet` and `cape` to `sRing`. The data ends up in the right place, so the bug is only the names, but they invite mistakes. The loader in GameScene is worse: it stores index 71 in a variable called `amulet`, 74 in `weaponHat`, 72 in `shield` and 73 in `armor`. Only the names are wrong there, because `equipItem` switches on the item's TYPE mark, not the variable.

I'm renaming the fields to `amulet` and `ring` rather than adding aliases, so only one name exists. Every reference has to change with them: the equip and unequip switch cases, the mark totals, the save mapping and its comment, the slot-code comment, and the equipment panels. The load variables get the right names, and the loads are reordered to weapon, armor, shield, amulet, ring. That order shouldn't matter, but it's probably worth checking. Other code that reads `helmet` or `cape` still needs a search. A test should save and reload a hero wearing an amulet and a ring, then check that each item shows in its own panel and counts toward the mark totals.